When the game saves and the record store cannot be written, the failure is silently ignored. The player is still shown the "saved" message, so they believe progress is kept when it is not. The save confirmation should appear only after a save that actually succeeded.

Today writeRecord in GameUtil opens the named RecordStore, replaces record 1 with the bytes from the stream, and closes the store. It returns nothing and swallows any exception in an empty catch. The caller therefore has no way to learn that the write failed. GameState.saveState compounds this: it writes the version byte and the state, then calls writeRecord, so it also cannot report anything. The code that calls saveState then queues string 5, the save message, unconditionally.

I'll make writeRecord return a boolean: false from the catch and true after the store closes normally. Its existing javadoc gets updated to match. saveState then returns that result, and returns false from its own catch when serialisation throws. The caller queues the message only when saveState is true. I considered rethrowing the exception instead, but every caller would then need its own try. A boolean keeps the existing swallow-and-continue behaviour. Any other callers of writeRecord, such as the settings record, still need a look. They can ignore the return value, so they still compile. A test should make the store write fail and check that no save text is queued, and that the text does appear on a normal save.